In the quiz, the answer options are hard to read. On the light quiz page, the single-choice radio options and the multiple-choice checkboxes should show dark text, so players can read what they are choosing. Also, when a player answers wrongly, the error dialog should be titled "回答错误", so it is clear what went wrong before they ask a friend for help. Both points need test coverage so they don't slip again. This is part of a wider pass to make screens read correctly.

The quiz test now goes through the rule page, picks option B on the single-choice question, submits, then ticks boxes 0, 1 and 3 on the multiple-choice question. It only checks behaviour: the enabled state of bt_commit, the rule text in wv_rule, the "选项 : B" echo in tv_answer, and that ExamErrorDialogFragment appears after a wrong answer. Nothing checks how the options look or what the error dialog says. The options in rg_exam and ll_exam are probably built in code or from a layout that doesn't set a text colour, so they probably pick up a pale theme colour that fades into the light background. The ExamErrorDialogFragment title in tv_title also needs to carry the right wording.

The fix itself belongs where the options and the dialog are built. I set the colour explicitly on each RadioButton and CheckBox, and I give tv_title the text "回答错误". I won't just change the theme, because other screens in this pass already get their colours set one by one. In the test I add a small helper, dark, which reads getCurrentTextColor from the option as a TextView. RadioButton and CheckBox are both TextViews, so the cast holds. The helper sums the red, green and blue channels and asks that the total be under 3 * 0x80, meaning the average channel is below mid-grey. It ignores alpha, which is acceptable for a "reads dark" check.

The test should check a radio child, index 1, before choosing it. It should check the first checkbox in ll_exam once the multiple-choice question has loaded. It should also assert the exact title string on the error dialog's tv_title before tapping bt_help. Other screens in the same pass get their own tests, such as clear buttons going GONE and hint colours on the contact search.